The generic traversal fallback misses model parts that sit inside nested containers, such as a map whose values are lists, or arrays of arrays. Those parts and their parent links should be found, and a container that refers back to itself must not hang the traversal.

Today each container is opened only one level deep. A Map gives its values, an Iterable or array gives its elements, and each element becomes a candidate child. The loop then skips null and `part` itself, and drops anything that fails `looksLikeModelPartNode`. A nested List or array is not a model part node, so everything inside it is thrown away. I want a recursive helper in this class that walks Maps, Iterables and arrays. It adds only non-null elements that look like model part nodes. It keeps an identity-keyed `seen` map so cyclic or shared containers are visited once. I use identity rather than a HashSet because containers' equals/hashCode are content-based. On a self-containing list they can be costly or never finish.

Because the helper filters, the child loop gets simpler. It still skips `part`. Then `partSet.add(child)` decides whether to append to `parts`. `parentByPart.putIfAbsent` still runs for every child other than `part`. Tests should cover a list of lists of parts, map values that are arrays, a list that contains itself, and a part reachable twice appearing once in `parts`.